The Robolectric job tests build the app's Application before each test, whether or not the test needs it. That makes each test class slower and lets app startup run outside the tests' own boot step. Each test class should build the application only when a test first asks for it.

Right now SpeechAndHistoryJobTest runs under RobolectricTestRunner with no laziness setting. Robolectric therefore sets up the Application eagerly, before each test body runs, even though the tests drive startup themselves through AppHost. Robolectric's experimental @LazyApplication(LazyLoad.ON) defers that creation until something first touches the application context. That fits tests that boot the app deliberately, and it is one class-level annotation plus an import. The alternative of trimming setup inside AppHost would not stop the runner's own eager creation.

The same annotation goes on the other Robolectric test classes so they behave alike. Ordering then matters. A test that reaches the application, for example by building an activity, before AppHost.boot() will now trigger creation at that point. StartChainTest's activityGetsThePageNamedAfterIt probably needs boot moved ahead of its first buildActivity for that reason. The existing tests should still pass unchanged in what they assert.